The small button and several other form widgets get their text appearance through a holder called ConstraintSetIds. The name suggests constraint set identifiers, so it is unclear that these values are style resources. The primary, outline, disabled and active states of the small button, and the widgets that work alongside it, should refer to their styles directly through the app's resources. The on-screen look and the enabled and clickable behaviour of every state should stay exactly as they are. This makes the styling easier to read and maintain.

Today ButtonSmall's setPrimaryStyle, setOutlineStyle, setDisabledStyle and setActiveStyle each set a drawable background, call binding.cbButton.setColorRes with a value from ConstraintSetIds (smallTextPrimary, smallTextOutline, smallTextDisabled, smallTextActive), and then set isEnabled, isClickable and the clickable field. The indirection through ConstraintSetIds is confusing. Its name says constraint sets, but what setColorRes gets here is a style. The same pattern appears in TimeItem, RowFieldSimple, RowFieldDateTime, Spinner and EditTextGeneric, so I will switch them all together. That way no caller is left on the old holder.

I will pass R.style.smallTextPrimary and the matching names straight to setColorRes, and drop the ConstraintSetIds import from this file. I am not adding a new wrapper object, because that would only move the naming problem elsewhere. Referencing R.style ties each call directly to the resource it means. The backgrounds still come from DrawableRes, and the enabled and clickable handling stays exactly as it is. Only the style argument changes.

There are a few things to check. Each R.style name must exist with the same content the old ids resolved to. If not, the colours will drift or the build will fail. This file calls R without importing it, while TimeItem imports com.lanmenia.app.R. So I need to confirm that R resolves here, probably because the file shares that package. I also need to look at setColorRes and setBackgroundColorRes in widget.ext to be sure they handle a style id correctly. A test should call each of the four style methods and check that the button text gets the matching style, and that setDisabledStyle still leaves the frame disabled and not clickable while the others leave it enabled and clickable.